When a fighter's body type lists the current body, sub-type, weapon type and pose in its `skinExtra` list, the extra armor layer over the body (the "armor body T extra" image) must show the tiered armor texture, or stay empty when the fighter has no body armor or has the "nocut" special. The combat, equipment and tournament screens each repeat the long `skinExtra` lookup inline. Each ties the reset of that armor layer to the absence of a skin extra only through if/else placement. That armor layer must never be reset to the empty image when a skin extra applies, and all three screens should make this rule explicit in the same way.

In the combat screen's client figure update, the code splits the body type's `skinExtra` string on ":". It then asks `StringList.indexOf` whether "body" + bodyType + bodySubType + "skin" + weaponType + suffix is present. If it is, `clientBodyArmorTExtra` gets "data/figures/armorbodyt…" with the tier's `imageSuffix`, provided `client.body` is set and `special` lacks "nocut". Otherwise it gets empty.png. A trailing branch also sets that layer to empty.png. Whether that branch can run after a skin extra is found depends only on which block its brace closes, and nothing in the code says so.

I plan to compute the lookup once into a local `hasSkinExtra` and use it both for the opening test and as the condition on the trailing reset, written as `else if (!hasSkinExtra)`. If that `else` already pairs with the `hasSkinExtra` test, the result probably doesn't change. But the named condition records the intent. It also keeps the reset from clobbering the armor texture if the branch is later moved or the nesting is rearranged. I considered keeping the plain `else`, or clearing the layer up front and then overriding it. The first leaves the rule implicit. The second changes the order of texture assignments for no gain. The equipment and tournament screens get the same treatment with their own `fighter` fields and `fighterBodyArmorTExtra`, so the three screens stay aligned.

Some edge cases stay as they are. A body type without a `skinExtra` key still makes `getString` throw, and an empty list simply yields no match. A test should cover four cases in each screen. With a listed combination, body armor and no "nocut", the armor layer ends up with the tiered texture, not empty.png. With a listed combination plus "nocut", or with no body armor, the layer is empty. With an unlisted combination, it is empty.